When the instance id and secret key together are long, the API client builds a Basic Authorization header that the server rejects, so authenticated calls fail. Credentials of any length should produce one valid single-line header, so that long keys keep working.

Right now setAuthorizationCredentials joins instanceId and applicationSecretKey with a colon and encodes the bytes with Base64.DEFAULT. Then it calls trim, on the assumption that the only line break is the one at the end. But DEFAULT also wraps long output, probably once the input passes about 57 bytes. A break then ends up inside the encoded value, trim cannot reach it, and the header is broken. Removing every newline by hand would also work, but asking the encoder for NO_WRAP is simpler and says what I mean. I'll update the comment, and leaving trim in place does no harm.

The test should register with a password long enough that the user name plus the password goes past 57 bytes. It should then set those credentials and fetch the registered application instance. If the id comes back matching, the request was accepted, which means the header reached the server as one valid line.